When the "other claimants" box on the claimant step is unticked, the panel still counts and lists the extra attori from the other-plaintiffs table. The barcode XML leaves those parties out, so the numbering and data disagree with it. Unticked extra parties should be ignored everywhere.

Right now getCampo builds the creditor list with numeroCreditori starting at 1. It reads the DatiAltri table of datiAltriAttori whenever that panel is a PannelloDatiAltriAttori. The instanceof check only guards against getPannello returning null, meaning the step was never opened. If the user opens the step, fills the table and then unticks InserimentoAltriAttori on DatiAttoreRicorrenteAppellante, the stale rows still get counted. The barcode generator skips them, so the two outputs drift apart.

The fix is to read the InserimentoAltriAttori checkbox from datiAttoreRicorrenteAppellante and also require isSelected() before reading the table. I cast the checkbox directly, which assumes that field always exists on the main panel. That is probably true, since GeneratoreHtml reads it the same way. I leave the table data alone so that ticking the box again brings it back. The sibling panel needs the same gating, including InserimentoAltriConvenuti for the defendants, and so does the HTML output. A test should fill the other-claimants table, untick the box, and check that only the main claimant appears, numbered 1.